The photo-picking and camera-permission code in CompetitionSubmitActivity checks the Android version against bare numbers like 28 and 32. That makes the thresholds hard to read and easy to get wrong. The checks should use the named SDK version constants, with behaviour unchanged.

Two places in CompetitionSubmitActivity compare Build.VERSION.SDK_INT with raw integers. The bitmap loader falls back to MediaStore.Images.Media.getBitmap when the SDK is below 28, because ImageDecoder only exists from API 28. takePhotoWithPermissions asks for CAMERA plus READ_MEDIA_IMAGES when the SDK is above 32. Neither number says which release it means, and the Chinese comment "版本大于 Android12" is the only hint for the second one. I'm swapping in Build.VERSION_CODES.P (28) and Build.VERSION_CODES.S_V2 (32). Those are exactly the values in use now, so the comparisons and boundaries stay the same.

I'm keeping `> S_V2` rather than rewriting it as `>= TIRAMISU`. The two are equivalent, but keeping the existing operator makes the no-behaviour-change intent obvious. A test, or a quick check, should confirm that API 28 still uses ImageDecoder and API 32 still takes the older storage-permission branch. In the adapter I'm only dropping a redundant `public`.